The chart holder's date picker and custom-period dialog code calls builder and picker methods through opaque single-letter names (I, J, p, q). This makes the date-range limits and the dialog setup hard to read and review. Other screens that build AlertDialogs have the same problem. The wanted outcome is that these calls use the readable public API names, with behaviour unchanged.

In EvveZaChartHolder, the date picker gets its bounds through datePickerDialog.I(...) and datePickerDialog.J(...). From context, I caps the selectable date at the end timestamp, or at today when no end is given. J sets the lower bound from the start timestamp. The custom-period dialog is built with builder.p(dialogView).q(). These names say nothing about what they do. Inferring from usage, I is setMaxDate, J is setMinDate, p is setView, and q is show, since the result is assigned straight to customPeriodDialog and radioButtonSelected(false) runs afterward as if the dialog were already up. I rename them to those public methods. I am not adding wrappers or helpers, because the real API is already there.

The other dialog-building sites follow the same pattern: PortfolioListFragment and PortfolioFragment use .p and .a, which become setView and create. They need the same rename, and probably further files too. The risk is mapping a name wrongly. Swapping min and max, or create and show, would quietly change behaviour. A test should check that the picker rejects dates after end or today and before start, and that the custom-period dialog is showing once it is built.